The messaging test can wrongly report itself as passed. If the activity is torn down some other way than the back button, for example when a clock change ends the test, the verification countdown still finishes and records the test as passed. The chat list is also filled from a background thread while its adapter reads it, which can corrupt the list. Both should be reliable.

Today the worker loop picks a random type from 0 to 3 and appends an f_model straight to list. Types 2 and 3 add an "IMG" entry, and 0 and 1 add a fresh UUID. That append happens off the UI thread, while the adapter reads the same list on the UI thread, so the two race. The fix is to post each append with runOnUiThread. I keep the battery read and the UUID creation where they are. type and current are effectively final locals, so the lambdas can capture them. I still need to check that any adapter notify call is also posted after the add, so the two stay in order.

The verify CountDownTimer's onFinish writes "F" = true into the Test_test preferences whenever finish_test is still set, and only goBack clears it. A destroy caused by a clock change leaves the flag set, so the timer marks the test passed anyway. The simplest fix is to clear finish_test in onDestroy, which covers every way the activity can end. Cancelling the timer would need a reference to it. I will also update the comment in onFinish. The other test activities get the same onDestroy reset. A test should destroy the activity while the countdown is running and check that "F" stays unset.